The Facebook interstitial timeout and the Admob interstitial timeout each carry their own copy of the same 5-second give-up behaviour. Facebook ads should time out exactly as Admob ones do, from one definition, so that a later fix to one cannot quietly miss the other.

Today FacebookTimeoutTask holds its own adManager, context and callback, plus a fired flag that starts false. Its run() sets fired, hides the LoadingView and calls callback.onSkipped() if there is a callback. InterstitialTimeoutTask describes the same behaviour, and its comment even repeats the wording, only for Admob. I still need to confirm that its body matches line for line, that its constructor takes (AdManager, Context, AdCallback), and that fired is visible in the package. The Facebook load listener probably reads that flag to ignore a late ad.

I could delete the Facebook class and post InterstitialTimeoutTask directly. I will keep FacebookTimeoutTask as a thin subclass that only calls super, so existing call sites and field types keep compiling unchanged. The base class comment changes to say "an interstitial" rather than Admob. A test should check that after run() fired is true, the loading view is hidden, and onSkipped() is called once, and that a null callback does not throw.